The shared command base classes that cluster and monitoring panels extend, and the tunnel-group feature lookup, are getting a consistent set of names. Today the panels use different names for the same steps; result validation alone goes by three names across them. The cluster redistribution panel still overrides and calls the old names, so it will no longer build or hook into the base class once that lands. I want this panel moved to the new names with its behaviour unchanged: the same commands sent, the same early returns, and the same IKEv2 check.

Right now the panel overrides `refresh`, `updateView` and `getCommand` from `AuthorizedCommand`. In `doWork` it checks `isCancelled` and validates device output with `checkResult`, and the same validation runs in the redistribute path. The static `isIkev2Enabled` asks `TunnelGroup.isFeatureSupported` with `TunnelGroup.TunnelGroupFeature.IKEV2`. All of these are being renamed in the base class and in `TunnelGroup`. The sibling controllers for sessions and history, and the IPv6 DHCP stats panel, are moving together: `execute`, `performAction`, `getTarget`, `isThreadInterrupted`, `checkAuth`, `supportsFeature` and `Feature`. Each override carries `@Override`, so a stale name is a compile error, not a silently orphaned method. That is what I want.

I am doing a straight rename, not keeping the old methods as delegating aliases. With aliases, two names would stay alive for the same hook, and the scattered naming (`checkResult`, `checkResponse`, `isValidOutput`) is exactly what this cleanup removes. I am assuming `checkAuth` performs the same check `checkResult` did. I should confirm that in the base class before relying on it, because both the redistribute branch and `doWork` depend on its return value.

The logic has to stay put. `getTarget` still returns `SHOW_DISTRIBUTION_COMMAND` when `redistributeState` is 0. `performAction` still saves `redistributeState`, zeroes it, runs `doWork(getTarget())` and restores it, so a pending redistribute survives the re-read. `doWork` still returns early on interruption or a failed check, so the entries keep their last parsed values. The Javadoc above `isIkev2Enabled` says "updateView leaves the table alone". It probably needs rewording to the new hook name, and any other comments naming the old methods need a look. I also need to search the rest of the project for callers of `refresh`, `updateView` or `getCommand` on this panel.

A test should pin down four things. First, `getTarget` returns the show command at state 0. Second, `performAction` leaves `redistributeState` as it found it. Third, `doWork` leaves the entries untouched when `checkAuth` fails or the thread is interrupted. Fourth, `isIkev2Enabled` follows `TunnelGroup.supportsFeature` for `Feature.IKEV2`.